The Sakhi Nivas intro screen builds its three bulleted sections (introduction, targets, eligibility) with local variables called `defin`, `obj1`, `obj2`, `stringBuilder`, `stringBuilder1` and `stringBuilder2`. These names say nothing about what they hold, so anyone touching the screen has to read the Gujarati text to tell which array feeds which section. The same vague naming shows up elsewhere in the app. I want the locals here renamed so each one says which section it belongs to. The screen must look and behave exactly as it does today.

Right now `onCreate` in `SakhiNivasIntroActivity` declares three string arrays. The first, `defin`, holds the introduction paragraphs. `obj1` holds the target points and `obj2` holds the eligibility points. Each array is walked in a loop that appends every entry, followed by two newlines, to a `SpannableStringBuilder` with a `BulletSpan(30, Color.BLACK, 9)`. The first builder goes straight into `binding.tvintro.text`. The other two become the bodies of the two `IntroModel` entries, titled with `R.string.target` and `R.string.eligible`, and those feed the `IntroAdapter` recycler. The logic is fine. The trouble is only the names. `defin`, `obj1` and `obj2` don't tell you what they contain, and the numbered `stringBuilder`s are easy to wire to the wrong model without anyone noticing.

I'm going to name each local after its section: `introDescriptions` with `introSpannable`, `targets` with `targetSpannable`, and `eligibility` with `eligibilitySpannable`. The existing comments "target section" and "eligibility section" already mark these blocks, and the new names match them. Pairing each data array with a "Spannable" name also shows which builder comes from which array, and that's the mapping that matters when the `IntroModel` array is built.

The three loops are nearly identical, so pulling them into a helper that turns an array into a bulleted spannable is an obvious next step. I'm leaving that out on purpose. This task is about readability through naming, and keeping the edit to pure renames means a reviewer can check it with no risk of changing behaviour. A helper can come later as its own change. I'm also keeping the Gujarati strings, the span parameters, the `"\n" + "\n"` suffix and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are.

Every use has to change along with its declaration: the loop bodies, the `.indices` calls, the `tvintro` assignment, and both `IntroModel` constructors. Since these are locals inside one method, the compiler will catch any reference I miss. The one real risk is swapping `targetSpannable` and `eligibilitySpannable` in the model array. That would still compile but would put the wrong text under each heading. I'll check that `R.string.target` still pairs with the target content and `R.string.eligible` with the eligibility content. None of the new names should shadow anything else in the method. `adapter`, `itemsData`, `layoutManager` and `array` keep their current names.

The same cleanup applies in a few other places. In `ImagesAdapter.onBindViewHolder` the drawable id is called `movie`, so it becomes `image`. In `MainActivity`'s exit dialog, `setIntent` reads like a method name when it's really a home-screen intent, so it becomes `homeIntent`. In `HelpFragment`, the field `intent1` only ever holds the location-settings intent, so it becomes `locationSettingsIntent`. That one is a public `var` on the fragment, so I should search the project for any outside reference to `intent1` before renaming it. It's probably only used inside the fragment.

There's no new logic to unit-test. What matters is that the screen renders the same. A check should confirm that `tvintro` shows the three introduction bullets, and that the recycler's first item has the target title with the three target bullets while the second has the eligibility title with its three bullets. A quick manual pass on the exit dialog, the help screen's GPS-disabled path and the image list should be enough for the other renames.